Two kinds of leak show up in the app. First, reading and saving favourites, and reading a chant's text, open file streams that are never closed, so repeated use piles up open file descriptors. Second, a closed list screen stays in memory because its interstitial ad is held in a static field. Every list screen should be freed once it is closed, and file use should not grow with repeated reads.

Right now `ListScreen.mInterstitialAd` is static. The documentation says each onCreate that has a network connection replaces the ad held there. A static ad built for one activity probably keeps a reference to that activity, so the last screen to load an ad can never be collected. I'm making it an instance field so the ad goes away with its own screen. The existing test that read `ListScreen.mInterstitialAd` now has to read `list.mInterstitialAd`. The doc comment also changes: it stays null only if that particular create had no network. For the test, I build a ListScreen with the extra "S101", set it up, destroy it, keep only a WeakReference, call System.gc() up to 10 times, and assert that the reference is null.

The descriptor leak comes from `DDStore` and `ShowStotra.fileRead`. They open streams in plain try blocks. The reader is never closed, and the writer closes only on the success path. Try-with-resources closes them on every path, errors included. To pin this down, the favourites test counts entries in /proc/self/fd, calls `favourites()` 100 times, and requires the count to grow by fewer than 50. I'm using slack instead of strict equality because unrelated descriptors may open meanwhile.